Each screen test class keeps its own copy of the code that reads the latest alert dialog's message, and these copies have drifted apart. In gwMainActivityTest the copy only handles custom-built dialogs. The screen tests should share one helper that handles both custom and plain dialogs.

Right now gwMainActivityTest has a private dialogText that takes ShadowAlertDialog.getLatestAlertDialog(), checks it is not null, and casts findViewById(R.id.message) to a TextView. That only works for dialogs built with gwCustomAlertDialogBuilder. A plain AlertDialog has no such view, so the test would throw a NullPointerException instead of reading the message. gwValuesTest and gwWellsTest each have their own version that falls back to shadowOf(d).getMessage(), but neither checks for null. I am moving one merged version into the shared DemoDatabase helper class. It keeps the "a dialog is shown" assertion and adds the fallback for plain dialogs.

In this file I drop the private method and its now-unused AlertDialog import, and add a static import of DemoDatabase.dialogText. The ShadowAlertDialog and TextView imports probably still have other uses here, so I will check before removing them. The existing dialog assertions are the check that matters: they should pass unchanged, and a missing dialog should fail with a clear message rather than an NPE.